Error and status messages across the app come from a mix of helpers: MessageUtil, AlertUtils and AlertDialogHelper. Because of that, users see feedback in different styles depending on the screen. In the confirm-check step 1 binding, server error messages still go through MessageUtil. We want these errors shown the same way as on the other screens being moved over, so feedback looks and behaves consistently across the app.

In FrgConfirmCheckStep1BindingImpl there are three error paths that behave the same way. Each checks the message with Checks.checkNotNullArgument and gets the HostActivity from errorFragment. If that activity is not null, it calls MessageUtil.showMessage with the activity cast to Activity, the message, and true. If the activity is null, nothing is shown. The other screens being reworked, such as ToolsFragment, AddCheckStep5Fragment and FarasoodSejamFragment, are switching their plain message calls to SnackbarHelper.showSnackbar with the same (activity, message, true) arguments. This binding needs the same switch, or the confirm-check flow will stay the odd one out. I will swap the MessageUtil import for SnackbarHelper and replace the three calls. The arguments, the cast and the null-activity early return all stay the same. None of these paths offers a bank-login action, so the action variants do not apply here.

I still need to check that no other MessageUtil usage remains in this file, so the import can be dropped. I also need to check that showSnackbar accepts an Activity in the same way MessageUtil did. A test should confirm that a non-null activity gets the message through the snackbar helper with the flag set to true, and that a detached fragment shows nothing and does not crash.